The filter screen's fields have names that are hard to follow. In the price range callback the locals are called integer and integer1, and the test uses check fields named openNowCheck and favoritesCheck. I want names that say what each value or checkbox actually is, so the filter code reads clearly.

In PriceRangeListener.onRangeChanged, the minObject and maxObject from the RangeSeekBar are cast to Integer. They are stored in locals named integer and integer1, then copied into filter.minValue and filter.maxValue. Nothing in those names says which is the lower price bound and which is the upper. I'll rename them minPrice and maxPrice. The casts, the assignments, the euro label text and the check that shows "any" when maxValue equals 100 all stay exactly the same. This is a pure rename with no change in behaviour.

The same cleanup touches the filter's checkboxes. OffersTest now refers to gangasOnlyCheck and showFiltersAtStartCheck where it used openNowCheck and favoritesCheck. So the filter fragment, and probably its layout IDs and anything that persists those states, still need a look to keep them consistent.

The existing test already covers what matters: after saving, both checkboxes come back checked and the max label shows the dragged price. After reset, maxValue is 100 and gangasOnlyCheck is unchecked.